ProductActivity calls the support library through unclear one-letter methods such as e(), a() and b(). It also asks the cart adapter for a quantity, which does not match how the adapter is counted elsewhere. The activity should read and build against the real support-library and adapter methods, like the sibling activities, and keep its current behaviour.

Today the product fragment is attached with e().a().a(R.id.fragment_container, ProductFragment.newInstance(...)).b(), and the picture adapter gets e() as its fragment manager. From the arguments, e() is probably the support fragment manager, a() begins a transaction, a(id, fragment) adds, and b() commits. The base class and sibling activities are moving to getSupportFragmentManager(), beginTransaction(), add() and commit(), so I'll use those named calls here. Then no reader has to guess what the letters mean. The add still runs inside the same try/catch on the posted runnable, so any failure is still only printed, and the progress bar is hidden only after the add succeeds.

updateBasketButtons checks cartAdapter.getQuantity() > 0 to choose between cartView and basketButton. I'll switch it to getCount() > 0 with the same threshold. I still need to confirm that the adapter's getCount gives the number of cart lines, and that an empty cart gives 0, so the basket button reappears. A test should check that adding to an empty cart shows cartView and hides basketButton, and that emptying it does the reverse.